The listener setters in CartWoodAdapter and the other list adapters take a parameter named onItemRemoveListner. It is misspelled and misleading, because these are click listeners. Callers and anyone reading the code get confused. Names and Javadoc should match what the listener actually is.

CartWoodAdapter.setOnItemClickListener stores its argument in onItemClickListener. The parameter, though, is called onItemRemoveListner, and the @param tag in the Javadoc says the same. The name looks like it was carried over from a remove-listener setter, and "Listner" is misspelled. The same holds for setOnItemOnClickListener in TicketAdapter, BrandListAdapter, ScreenAdapter, SizeListAdapter, AmbientListAdapter, CategoryListAdapter, FunctionListAdapter, SecondaryListAdapter and ThicknessListAdapter. I rename each parameter after its setter, onItemClickListener or onItemOnClickListener, and update the @param tags where they exist. Renaming a parameter changes no signature callers depend on, so no call sites have to change.

While in CartWoodAdapter, I also drop the (TextView) cast on helper.getView(R.id.tv_product_num). The cast only wraps a setOnClickListener call, which is available on View, so removing it leaves behavior unchanged. The click handler's body stays the same, including its note that the dialog throws when the shown count is not an integer. Since nothing changes at runtime, no new test is needed.